Parsing an event's time range changes the app's process-wide default time zone to the event's zone. After that, any later code that formats or reads times against the device's own zone silently uses the wrong zone. The DST check should leave the device's default time zone untouched.

Today isInDst calls TimeZone.setDefault(timeZone) before building its Calendar and SimpleDateFormat. The comments call this a side effect that the parse relies on: the SimpleDateFormat has no zone of its own, so it takes the default, and the parse of the formatted UTC text only works because the default now equals timeZone. The catch is that every time an event range is parsed with a zone, the whole JVM's default moves. Any later code that formats or parses with the default zone then shows times in the last event's zone, not the device's.

I want the formatter itself to carry the zone, so I call sdf.setTimeZone(timeZone) and drop the setDefault call. The parse then reads the text in timeZone as before, with no global side effect. Calendar.getInstance(timeZone) already takes the zone explicitly. The comments on the call site and on isInDst also have to stop describing the side effect. A test should set the default to something unrelated, such as Asia/Singapore, parse an event in another zone, and check that TimeZone.getDefault() is unchanged and that the device-zone clocks come out right.